The shared delete statements for the interval table still extend an unclear base class, `m_2`, override an opaque `d()`, and take `WiseplayAppDb_Impl`. They should use Room's standard statement base with its real query hook and the project's `RecordsDb_Impl` database. Then they compile and read consistently with the other DAOs.

Today `DeleteByAbandonedInlinePlayback` extends `x0.m_2`, takes a `WiseplayAppDb_Impl` in its constructor and overrides `d()` to return "DELETE FROM interval WHERE abandoned_inline_playback = ?". The name `m_2` is unclear, and `d()` only makes sense if you already know it supplies the SQL. The database type also differs from the `RecordsDb_Impl` that the rest of the move targets. I switch the class to `androidx.room.SharedSQLiteStatement`, rename the override to `createQuery()`, and accept `RecordsDb_Impl`. The SQL string and the single bound parameter stay exactly as they are.

This is not a one-off fix. The same switch applies to every sibling statement in interval, expand, mute, recorder and the drawn query, so they all change together. Callers that build these objects, probably in the generated DAO code, must now pass a `RecordsDb_Impl`. That still needs checking. A test should acquire the statement, bind one value and confirm that only rows with the matching abandoned_inline_playback are deleted.